The code that reads a block's optional decimal place from the XML Parameter node is copied into several compile paths in the Logo and UDF parameter compilers. These copies could drift apart. I want a single shared definition that gives the same result, still defaulting to 0, everywhere.

Today each path works out the decimal place the same way. It takes the DECLMAL_PLACE_IDENTIFIER element of fParameterNode, parses its text as an int, and catches any exception so the value stays 0. The same try/catch appears in the Logo AnalogValueProperties visit, in the Logo analog-or-block-ref path and in the matching UDF path. Only the Logo visit carries the note that the value is block-wide. I will move the logic into one protected instance method on the Logo compiler and call it where the AnalogValueProperties constructor is built. The UDF compiler probably extends the Logo one, but I still need to check that it can reach the method and that it uses the same fParameterNode field. An instance method fits better than a static helper because the node is already instance state. The odd constant name is unclear, so I leave it as it is.

The behaviour must not change. A missing element hits the null dereference and yields 0, and non-numeric text yields 0 through the catch. Tests should cover the decimal place being present, absent and malformed, in both the Logo and the UDF compile paths. They should also confirm that every analog item in a block gets the same value.